The disease search results adapter, ZlDiseaseAdapter, is written against adapter and view-holder classes with unclear names: c_2, e_2, a method a, and view lookups through e(...). That makes it hard to read and hard to maintain. It should be written against the readable quick-adapter library API that the other list adapters in the app are moving to. Each row must still show the disease name and code exactly as before.

ZlDiseaseAdapter extends c_2<ZlDiseaseItem, e_2>. It overrides a(e_2, ZlDiseaseItem) and binds each row by casting helper.e(id) to TextView for tv_disease_name and tv_disease_code. The class names, the bind method and the lookup method are all unclear, so it is hard to say what contract is being overridden. Other adapters such as FamilyMemberAdapter, FamilyArchiveAdapter and the order adapters are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder, with convert and getView. I am applying the same mapping here so the adapters stay consistent.

I am not writing a plain RecyclerView.Adapter. The constructor already passes a layout resource and a data list to super, and that fits BaseQuickAdapter. Keeping the cast-then-setText form also leaves the binding behaviour unchanged. This adapter uses no context and no click listeners, so the p-to-mContext and b-to-addOnClickListener renames in the sibling files do not come up. I still need to check whatever code builds this adapter or listens for item clicks on it, in case it calls the old short method names. A test should bind a ZlDiseaseItem and check that the two TextViews show getName() and getCode().